Editing the cooldown config file in a game folder does not reliably reach the client of whoever starts the game. When someone changes a cooldown, for example Kaenic Rookern to 7.5 seconds, and starts again over the same folder, their own client can log in with stale or default cooldown ticks. That client then disagrees with the server about when items come off cooldown. On a fresh start, the starting player's client should hold the edited values at login, converted from seconds to ticks, so that 7.5 seconds becomes 150 ticks.

The existing tests in this class already check that LolCooldownConfig yields ticks from the file, such as 200 for Heartsteel and 400 for Maw of Malmortius. They also check that LolCooldownConfigClientData answers ticks("zhonya_hourglass") with 240. So the server-side reading works. The gap is the starting player's own client on a new launch: its client data probably gets filled only by a path that a remote client goes through, or it is captured before the edited file is read. That needs a look at how the boot sequence hands config values to the client data. The fix belongs there, so the local client gets its values at login from the same file the server reads. A separate refresh step that only fires on config reload or a network packet would be the wrong place.

Testing this is awkward because the config and client data are static. Writing the file and calling boot again in the same JVM would just see what earlier tests already left in place. A second start is really a new JVM. So I build a URLClassLoader from java.class.path, with the platform class loader as parent so none of the already-loaded classes from the class path are shared. I set it as the thread's context class loader and invoke HostLauncher.boot reflectively. Then I read ticks("kaenic_rookern") from that loader's copy of LolCooldownConfigClientData.

Edge cases: the context class loader must be restored in a finally block, and the fresh loader closed, so later tests are not affected. TestGame.host() runs first so the game folder and FILE exist before I overwrite it. The test pins a fractional seconds value, 7.5, to exactly 150 ticks, which also checks the seconds-to-ticks conversion for non-whole values.